Opening a history row, scanning a code, or picking an image should bring up the newer scan result screen instead of the old one. The History test still expects the old result activity when a row is tapped. It should check for the screen the app actually opens now.

Right now, tapping a history row goes through the shared launcher, ResultLauncher.open. That launcher builds its intent for ScanResultActivity, so the History test checks the next started activity's class name against ScanResultActivity. I'm moving every caller over to ScanResultNewActivity. That includes the launcher, which also carries the record and source extras through the new class's EXTRA_SCAN_RECORD and EXTRA_SOURCE constants. Once it moves, this assertion fails, because the started component names the new class. I'd rather compare against the class's own name than a hard-coded string, so a later rename still breaks loudly.

The same swap also has to happen in ScanImageTest and ScanFragmentTest, which read the record extra. It has to happen in production code too: ResultListAdapter, AppUtils.getScanBitmapPath, ObjectWrapper2's pendingRecord lookup, and the Kotlin coroutine cast. The test should still pin that one click on row 1 starts exactly the new result activity. The star toggle that follows stays as it is.